AdContent stores IN ad data under misleading names. The image URL lives in the "CTA text" field, the video URL in "body", the click-through link in "title", and the downloaded video path in "action URL". Readers of AdLoader must rely on comments to know which field means what. The fields and accessors should be named for what they actually hold, so the loading code reads correctly on its own.

AdContent's header comment admits the mismatch: title holds the click-through link, ctaText the image URL, body the video URL and actionUrl the local video path. AdLoader follows that mapping. downloadBanner passes getCtaText to ImageLoader, and downloadInVideo passes getBody to VideoLoader. Each call needs a comment explaining what the field really is, and the type 1 comment says the image loads only if getCtaText is non-empty. I am renaming the fields and their accessors to link, imageUrl, videoUrl and videoPath. This is a pure rename with no behaviour change. The defaults stay "", because callers compare with equals.

In this file, downloadBanner uses getImageUrl, downloadInVideo uses getVideoUrl, and both comments are updated. The explanatory comment in downloadInVideo becomes redundant, so I drop it. VideoDownloadListener changes to setVideoPath and getImageUrl. AdParser's setters, and any consumer of getTitle or getActionUrl, probably need the same update, which a compile will confirm. A test should check that a parsed type 1 ad still downloads the video and then loads the image only when getImageUrl is non-empty.